Two screens in the trading flow can lay out badly, and no test catches it. On the commodity details page, once a listing has a description, the head's title and price can be squeezed to nothing. In the sell form's notes dialog, long notes can crowd out the ones after them, so a short last note may not show. I want the trading tests to fail when either happens. The details head should show the title and price at a real width next to a description. Every served note, including the third, should show with real width.

Today `anOrderAnsweredUnpaidLeavesTheBuyScreenWithoutTheSpinner` serves goods details with only a title and a price. It checks that "满级号" shows somewhere in the details root and then moves on to buying. `theSellFormsNotesTickTogglesByItsWords` opens the notes dialog and only checks that the confirm button starts disabled and turns on by tapping its words. Neither test would notice if the details head or the notes list collapsed, because `shows` finding the text says nothing about the width it was given.

The layout fault probably only appears with realistic content. On the details page that means a `productDesc`, so I add "全图鉴" to the served goods. Then the head has a description competing with `titleText` and `priceText`. I read the head through `details.binding2` cast to `TransactionDetailBinding`. That field is probably typed loosely because the activity swaps head layouts, so the cast needs the `accounttransaction.databinding` import. The check is that both views are `isShown` and have `width > 0`. Visibility alone would pass even when the views are squeezed to zero width.

For the notes, the dialog needs real, long notes. So I serve the `api/public/v1/config/key` answer for `account_buy_notice`, with two long `transactionNotes` and a short third one. The test then asserts that the third note shows and that the view `find` returns for it has a positive width. The served text says "八门币", but I expect the dialog to display "平台币". The app probably renames the coin before display. I still need to confirm where that happens. If nothing does, the assertion is wrong and should use the served wording.

Widths are the tricky part. In Robolectric's legacy graphics mode, text measurement is fake, so long Chinese notes would not wrap. A crowded row could then still report a plausible width. Marking just the notes test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` makes text take its real measured width. The long notes then wrap as they would on a device, and the third note's width means something. I keep native mode on that one test and do not apply it to the whole class. The details head assertion only needs a non-zero width, and the rest of the class may depend on legacy behaviour.

The notes test should pin down that the third note is present and has width, before the existing tick and confirm steps run unchanged. The details test should pin down that title and price are shown and have width before the submit button is clicked. The rest of that test still relies on "满级号" showing and on the buy flow, and stays as it is. No production code changes with this.